The book translation pages in BookTranslateController still render their JSPs through `forward2`, an older forwarding helper. The other controllers presumably use the standard `forward` path. Please move these translation views onto the standard forwarding so that forwarding behaves the same across controllers. The source view, the target view and the translate-content fragment should keep rendering the same pages.

BookTranslateController renders four views through `forward2`. The first is translate_for_source.jsp, used when `book.isTranslateSource()` is true. The second is translate_for_target.jsp, from `showTargetTranslation`. The last two are book_translate_content.jsp, reached from two actions after `translate.save()`, one of which sets the state to `TranslateState.PROGRESS`. Each call site sets the attribute first ("translate_panel" or "helper") and then forwards. The plan is to switch every call to the `forward` method inherited from RequestController and leave the paths and attributes as they are. The name `forward2` is unclear, and I probably shouldn't keep two forwarding mechanisms around.

Before I change anything, I need to check how `forward2` and `forward` differ in RequestController. The questions are whether they resolve the JSP path the same way, for example with a prefix or layout wrapping, and whether either one applies a template. If they differ, these JSPs or the forwarding code may need adjusting elsewhere. I also need to see if anything else still calls `forward2`, or if it can be removed. A test should request each of the four views, check that the right JSP is reached, and confirm the "helper" or "translate_panel" attribute is still set.